The retained-state fragment is changing the name of the field that holds the activity's file-open failure count. The activity still reads and writes the old name, so it will not compile. It needs to go on saving and restoring that count through the fragment under the new name. The count must still survive configuration changes while a memory image is busy, and still start at zero otherwise.

At present the activity copies its fileOpenFailures to and from the fragment's field of the same name in three places. In onCreate, when a retained fragment exists and its memoryImage is busy, the count is read back from the fragment. In the else branch, which creates a new fragment under the "USBControllerRetainInstanceFragment" tag, the activity's value is written into it. In onSaveInstanceState it is written again. The fragment now calls this slot timeoutCounter, and its comment says it keeps the activity's fileOpenFailures. All three sites must use that name, or the build breaks.

I am keeping the activity's own fileOpenFailures as it is and changing only the fragment side of each pairing. Renaming the activity field too would touch every other use of it in the activity for no benefit. The comments already warn that the pairings in the restore branch, the create branch and onSaveInstanceState must match. I have to update all three together, so that the restore branch reads the same slot the other two write. Other code that reads the fragment's old field name probably exists and still needs a look.

A test should rotate the device while memoryImage is busy and check that fileOpenFailures comes back unchanged. It should also check that a fresh start leaves the count at zero.